The text editor can now run Find next and Find previous from cursor-position gestures, but the function-call settings screen isn't checked for them. When a flick is set to find previous, the screen should show "Find previous" so users can see and change that assignment.

The settings test starts the activity with default preferences. It checks that the cursor-position flick up shows "Undo", then assigns Redo to flick left through the change dialog and checks the labels. Nothing checks how a stored search function is shown. If the screen fails to map that stored value to a label, users would see a blank or wrong entry for a gesture that really does search, and the test would still pass.

I'll write "SEARCH_PREV" into setting_key_texteditor_cursor_position_flick_down through prefs() before start(), then assert that the flick-down function text reads "Find previous". Seeding the stored value avoids relying on where the search functions sit in the dialog, since the choose(1, 2) indices are already tied to list order. It also tests the read-and-label path directly. The seed goes on flick down, not flick up or left, so the existing Undo and Redo assertions stay as they are.